The state-holding code in package app.state depends directly on internal or non-public framework classes: the Compose foundation debug indication, the legacy text field state, the selection manager, the input session helpers, and a coroutines internal flow class. These break on library upgrades and are awkward to compile against. The code should go through our own project-owned equivalents with unchanged behaviour.

This file reaches into framework internals. It uses DefaultDebugIndicationInstance from Compose foundation, LegacyTextFieldState and TextFieldSelectionManager from the text packages, the top-level startInputSession and endInputSession functions, and ChannelFlowTransformLatest from kotlinx.coroutines.flow.internal. Those are not stable public API, so any upgrade of either library can silently break this file. The fix is to bind each of these names to a shell type under bridge.real: ShellIndication, ShellTextFieldState, ShellSelectionManager, ShellTransformLatest, and the session functions on ShellCoreTextField.

I use import aliases that keep the old simple names. That way the rest of the file, which already references DefaultDebugIndicationInstance, LegacyTextFieldState and the others, needs no edits, and the change stays limited to the imports. Renaming every usage would be the alternative, but it touches far more code for no gain.

The bridge types have to exist, and their member signatures have to match what this file calls. That still needs a check, especially whether startInputSession and endInputSession are members on ShellCoreTextField that can be imported this way. The public imports stay as they are: interaction types, invalidateDraw, ImeOptions, TextInputService and the coroutine launch APIs.

A test should pin down that focus, hover and press interactions still drive indication drawing. It should also confirm that input sessions still open and close with focus, and that the transform-latest flow still cancels the prior block when a new value arrives.